Skin colour lookups are spread over several differently named helpers: ThemeColor lives in util, toolkit and utility, and its methods go by getSkinColor, resolve and getColor. Fragments should all resolve theme colours through one shared helper, so skin behaviour is consistent and can be maintained in one place.

MarketInfoFragment currently imports util.ThemeColor and calls ThemeColor.getSkinColor in three places. Two are the alternating row colour, where position % 2 == 0 gets listEvenRow and odd positions get listOddRow. The other is the divider colour. Other fragments reach the same kind of lookup through toolkit.ThemeColor.resolve, utility.ThemeColor or util.ThemeColor.getColor. That split is the problem: the same job goes through several entry points. I'm consolidating on app.util.SkinUtility.getSkinColor. It sits next to DisplayUtil in app.util, and its method name already matches the most common existing call.

In this file the change is mechanical. I swap the import and the three call sites, and keep the same ThemeAttr keys and the even/odd logic. The sibling fragments need the same swap, including the ones that used resolve or getColor. Before I rely on it, I still need to confirm that SkinUtility.getSkinColor returns the same resolved int as the old helpers, and in particular that getColor had no different semantics. A quick check should confirm that row 0 still takes the even colour and that the divider colour is unchanged under each skin.